The message bubble views in the communications screen no longer build. This view, and its sibling message views, call the analytics tracker with argument names it does not accept. They import the Koin component from a package the project's Koin version does not seem to provide. The image preview helper's token type also disagrees with how it is used. Each view invents its own names for the same tracking call. I want these views to compile against the real APIs and to send exactly the same analytics data as before.

Today MsgGreenView injects its analytics manager through KoinComponent and inject from org.koin.core.component. That is the newer Koin layout, and the dependency the project uses probably exposes them directly under org.koin.core. In the menu click handler it calls analyticManager.trackScreen with named arguments such as trackScreenName, trackSection, trackSituation and trackModuleName. The sibling views each use a different invented set: screenName/level2/prop2, or journey/page/filter. They can't all match one signature, so the cause is drift from the real trackScreen parameters: screenParams, level, specificParam, specificParamLabel, elementType, elementLocation, elementTitle and eventType.

I'll rename the named arguments and keep every value as it is: the screen string, "ep_section_s3", the "enviados" list, "button", "body", "opciones_mensajes" and "en_click". That way the event payload doesn't change. I'd rather not switch to positional arguments. With eight parameters of mostly the same type, reordering mistakes would compile silently. I'll change the Koin imports to match the installed version rather than upgrade Koin, which would touch far more code.

setImagePreview currently takes imageToken as String?. I'm making it a non-null String, which probably matches what the image loading call downstream expects. Every caller then has to supply a non-null token, so I still need to check where that value comes from and how a missing token is handled. The other message views need the same alignment, including the OptionsViewEntity and CustomTabsManager argument names. A test should pin the exact values passed to trackScreen when the menu is tapped, along with a successful build.